The overlay setting controls (board and card toggles, full-score and match-card size, match-card title, score-effect switch) must behave consistently. Turning one card type on should switch the others off. Sizes should stay within their limits. Every value should be saved to preferences, and the score-effect switch should be saved under the selected pack's key.

Right now `OverlayConfig` declares `pqSize` as a `MutableIntState`, and `IntStateHolder` implements that interface. The overlay setters in `ActionHandler` (cases 18 and 25) expect the full-score and match-card sizes under the names `fsSize` and `matchSize`, typed as `IntState`. They also need a public way to build a pack-prefixed preference key, but the only helper is `prefixKey`, which they probably cannot reach. I will move the int state onto `IntState`: `IntStateHolder` implements it and `pqSize` is declared with it. I will add `fsSize` and `matchSize` as aliases of `fullScoreSize` and `matchInfoSize`, cast to `IntState`, and add a public `prefKey` that delegates to `prefixKey`. This keeps the existing field names and every other caller untouched, instead of renaming the fields everywhere. The casts only hold if both fields really are `IntStateHolder` instances, and that still needs a look. Other users of `MutableIntState` also need checking.

A test should load settings into fresh preferences and start with the pq card enabled. Enabling the board must turn pq off and save "ov_board". A size of 120 must be saved as 95, and 12.4f must give a match size of 30. The title must be saved under "mc_title", and "ov_card" must become false. With the horizon pack selected, turning the score effect off must write "horizon_ov_score_fx" and leave the plain "ov_score_fx" key alone.